The password-login screen can't be built. Its inflate listener still relies on shared click dispatchers that exist only for other screens, on a null-check helper with an unclear name, and on a generated-looking login click class. It needs to compile and behave correctly on its own. Tapping "forgot password" should open the retrieve-password web page, with the device id, in the in-app web view. Tapping the eye icon should show or hide the password. Tapping login should still start the password login. The code-login screen uses the same null-check helper and should be brought in line too.

Right now the password-login inflate listener binds the inflated layout and then attaches five things: three click listeners and two text watchers. Forgot-password gets `new ActionClickListener(loginDetailActivity, 10)`. The eye toggle on `flEyes` gets `new ClickDispatcher(bind, 8)`. The login button goes through `ViewClickExt.onClick` with `LoginDetailActivity$loadZDMView$1$1$4`. The parameter and view checks go through `x50.f` and `x50.e`. Once all of that is attached, it hands the binding to `loginDetailActivity.pswBinding`. `ActionClickListener` and `ClickDispatcher` are switch-on-int dispatchers. Their other cases belong to other screens, and those aren't built yet, so I can't depend on them. What `x50` is remains unclear. Its calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll call those directly.

I'm replacing the two dispatchers with local `View.OnClickListener` lambdas instead of building out the shared dispatchers. Each one only needs its own case. A switch class would drag in behaviour from unrelated screens, and those screens have nothing to compile against yet. I'll leave a short comment naming the dispatcher cases these lambdas cover, so they can be folded back later if the dispatchers ever exist.

The forgot-password lambda calls `WebViewActivity.Companion.start`, which is the same entry point the agreement view now uses for its pages. It opens the retrieve-password address with `DeviceSettings.INSTANCE.getDeviceId(true)` appended, and the title "忘记密码". For the eye lambda, `tvEyes`' selected state serves as the visibility flag. When it is selected, `etPsw` gets `HideReturnsTransformationMethod`; otherwise it gets `PasswordTransformationMethod`. Swapping the transformation method moves the cursor, so I set the selection back to the end of the text. Otherwise each toggle would leave the user typing at the start. The lambda captures `bind`, which is effectively final, so that's fine. The login button gets a named listener class that takes the activity. The code-login listener gets the same treatment: `Intrinsics` replaces `x50`, and its own named login listener replaces the `$loadCodeView` one.

The ordering stays as it is. The binding is still assigned to the activity only after every listener is attached. That's why `pswBinding` and `codeBinding` need `@JvmField`: this Java code writes them as fields. `DEFAULT_LOGIN_TYPE` has to be a companion constant, because the listener reads it. The text watchers and the `ViewClickExt.onClick` extension need to exist as Kotlin files that these Java classes can see. Whether `DeviceSettings` and `WebViewActivity` are reachable from this module's dependencies still needs a look.

A test should inflate the password stub and check the eye toggle. Tapping `flEyes` once should select `tvEyes`, switch `etPsw` to the hide-returns transformation, and put the cursor at the end of the text. A second tap should restore password masking. Tapping `tvForgotPsw` should launch the web view activity with the forgot-password title and a URL that carries the device id. `pswBinding` should be non-null once inflation finishes.